Our code observes LiveData through its own observer interface, Observer3, instead of the lifecycle library's Observer. This keeps two observer types side by side. The pay screen and the other callers should use the standard Observer, so there is a single observer type across the app.

Right now SaleCenterPayActivity shows a loading dialog and then registers an anonymous Observer3<ProductItem> on productItemLiveData through the call named i. When a product item arrives, it calls startUnpaidCheck on itself. The only thing tied to our own interface is the observer type. Other classes are moving the same way, for example SequencedItem, YpdtRender and ReadQuestionPanel, and FunctionObserver now implements the lifecycle Observer. So this activity has to follow, or its observer will no longer match what the LiveData side accepts.

Java has no import aliases, so here I import androidx.lifecycle.Observer and use the plain name. The Kotlin files can alias it as Observer3 and leave their bodies alone. The anonymous class still overrides a method called f0, while FunctionObserver overrides onChanged. I need to check that f0 is really what the interface declares in this build, or the @Override will break. The method name i also needs a look. A test should check that one delivered product item still triggers the unpaid check for this activity.